In the course price box, the VIP price view misbehaves. The VIP layout can stay visible when the box switches to the plain price display. The VIP strikethrough original price is not reliably shown or hidden, because visibility is toggled on the non-VIP original price view. Each state should display only its own views.

The plain-price branch hides layoutFree and layoutDiscount and shows layoutPrice, but it never touches layoutVip. A box first bound to VIP data and later bound to a plain price probably keeps the VIP layout on screen. In the VIP branch, the original-price block sets text and the strikethrough paint flag on tvVipOriginalPrice. Its visibility calls, though, target tvOriginalPrice. So the VIP original price never gets its visibility set there, and a view from another layout changes instead. This is a copy-paste slip.

The fix is small. I hide layoutVip alongside the other layouts in the plain-price branch. In both the VIP branch and its else case, I point the visibility calls at tvVipOriginalPrice. I'll still check whether the free and discount branches also hide layoutVip. Tests should rebind one box from VIP to plain and from plain to VIP, with and without an original price. They should assert that only the matching layout and strikethrough view are visible.